When the taxi selection screen is paused, a delayed taxi poll that is already scheduled still fires afterwards and sends one more request. Polling should stop cleanly as soon as the activity pauses, with no leftover request running in the background.

Right now onPause in TaxiWaehlenActivity calls TaxiApplication.handleTopActivityPaused and then sets handler to null. Any Runnable already posted through handler.postDelayed stays queued, though. When it fires it calls doStartGetTaxis, so one more request goes out after the pause. The existing comment admits this and relies on the next poll seeing a null handler and stopping. That is only a partial stop, and it is also brittle: the pending runnable runs while the activity is paused. I probably also need to check that nothing in that path dereferences handler before checking it for null.

The direct fix is to call handler.removeCallbacksAndMessages(null) in onPause before nulling the field. Passing null clears every callback and message on that handler, so there is no need to keep a reference to the anonymous Runnable. I'll update the comment to match. A test should pause the activity while a poll is pending and check that doStartGetTaxis never runs afterwards.